In the video fragment, the full-screen button field is named `FullScreen`, capitalised like a class. The same comment also mentions the FullScreen activity, so the field reads like a type. Fields should follow lowerCamelCase so readers can tell a field from a class at a glance.

The fragment declares two ImageView fields, `playvideo` and `FullScreen`, and binds `FullScreen` to R.id.fullscreen in onCreateView. The click listener is also attached to `FullScreen`. The comment inside that listener speaks of the FullScreen activity, so the capitalised field name collides visually with a class-style name. That makes calls like `FullScreen.setOnClickListener` look like static calls on a type. The fix is to rename the field to `fullScreen` and update its declaration, its findViewById assignment and its listener registration.

I am only touching the field, so the layout id `fullscreen`, the activity and that comment stay as they are. `playvideo` is also not camelCase, but I'm leaving it alone to keep this rename narrow. The field is package-private, not private, so other code in the package could refer to it; that still needs a check before I rename. I'm making similar local renames elsewhere in the project. The behaviour does not change, so the check is simply that everything compiles and the full-screen button still responds to a tap.